The Kotlin call sites in the convert-order screen still reach the shared network service and the application context as properties (`HttpRequestUtils.apiService`, `AppContext.context`). These helpers are now reached through explicit accessor calls, so the property-style references need to go for the module to build. Every request this controller makes needs updating: market depth, conversion minimums, hot source and target assets, convert paths, cashback and target-asset info. The logged-out balance check needs updating too. Requests, callbacks, lifecycle binding and on-screen behaviour must stay the same. The screen should build and work as it does now.

Right now `ConvertOrderController` reaches the network layer through `HttpRequestUtils.apiService` everywhere it fires a request. That covers the single-market depth fetch, the chained two-market depth fetch inside `flatMap`, and `loadConversionLeastMap`, `loadHotSourceAssets`, `loadHotTargetAssets`, `fetchConvertPaths`, `loadRewardCashback` and the target-asset info lookup. The available-balance text also checks login with `UserSession.hasToken(AppContext.context)`. All of these use Kotlin property syntax on the helpers.

The helpers are being changed so that the service and the context come from explicit `getApiService()` and `getContext()` functions. Property-style access probably no longer resolves, so every such reference in this file has to become a call. The same rewrite is going on in the other screens that use these helpers, such as the AI bot view model, the auto-invest creation screen, the pledge repay record list, the convert trade view model and the coin comment and quotation screens. I keep this file consistent with them rather than adding a local alias or extension property. A local `apiService` shim would bring back the very shape that is being retired, and each module would then disagree about how the service is obtained.

This is a mechanical rename at each call site. Nothing about the arguments changes. The depth requests still pass `MarketConfigUtils.getMarketInfo(code)?.defaultMerge ?: "1"`. Every observer type and callback stays as it is, and every request except the chained depth fetch still goes through `subscribeUntilDestroy(activity, …)`. `UserSession.isDemoTradingEnabled()` in `loadRewardCashback` is already written as a call here, so I leave it alone. I won't touch any other `UserSession` member in this file unless the compiler complains.

One edge case is the chained depth fetch. The second `fetchMarketDepthData` is built inside the `flatMap` lambda, after the first response arrives. Switching that reference to `getApiService()` keeps it inside the lambda, so the second observable is still created lazily on the background scheduler. I am not hoisting it out, because that would change when the request gets built. Likewise, `getApiService()` runs at each call site rather than being cached in a field. Property access presumably went through a getter each time anyway, so holding on to one instance could change behaviour if the helper ever swaps its service, for example when the environment or base URL changes. In the logged-out branch, `hasToken` still takes the application context rather than the activity, and `availableBalance` is still left untouched when there is no token.

Beyond this file, I need to make sure no property-style reference to these helpers survives anywhere else in the project. The shown files cover several, but more probably exist. `UserSession.originEmail` and `UserSession.currencyUnit` are being turned into calls elsewhere, so I should sweep for those too. The places that still read `UserSession.isDemoTradingEnabled` as a property need a look to see whether that one is affected. A project-wide build is the real check, since any missed site fails to compile.

There is almost no new logic for a test to pin down. The main guarantee is that the project compiles. After that, a smoke test of the convert screen should confirm several things. Hot source and target lists load, and convert paths resolve for a chosen pair. Two-hop depth still fills both bid and ask data. Cashback is requested only when demo trading is enabled. The available text shows the placeholder when logged out. If there is a unit test around the controller that mocks the service, it should stub the accessor function and assert that each request is made with the same arguments as before.